The edit fields binding class is written against an interface and a lookup helper with unclear names (a_2 and b_2.a in package p2). It reads its IDs and layout from res.IdRes and res.LayoutIds. No reader can tell that this is an ordinary view binding, and it does not fit with code that expects the standard AndroidX ViewBinding type. I want the class to present itself as a normal AndroidX view binding. Its IDs and layout should come from the app's R class. Binding, inflating, attaching and missing-view reporting must work exactly as they do now.

Today EditFieldsBinding implements p2.a_2. Its bind method looks up four children through b_2.a: three BlueIrisEditTextLayout inputs and a MaterialButton submit button. Each lookup is cast to its view type. The ID under lookup is kept in a local id, and the method breaks out of the missingId block at the first null, so the failure can name the first absent view. The IDs come from res.IdRes. The inflate method inflates res.LayoutIds.edit_fields with attachToRoot false, so it gets the root back and not the parent. It calls parent.addView itself only when attachToParent is set.

The problem is naming, not behaviour. a_2 and b_2.a say nothing, and the IDs live in separate holder classes instead of the app's R. The same pattern runs through the sibling bindings: EditFormBinding, DratanixFormBinding, and an auth EditFormBinding that uses nested ifs. I am moving all of them together so the bindings stay consistent.

I will implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. References move to R.id.edit_fields_* and R.layout.edit_fields from app.R. I am keeping the labeled-break structure, the order of lookups, and the explicit casts rather than reshaping bind into nested ifs like the auth binding. That way the first-missing-view reporting stays the same. The casts are now redundant because findChildViewById is generic, but they are harmless. With or without them, a view of the wrong type under an ID still throws ClassCastException instead of reaching the missing-view message. The inflate path and its null-parent requirement when attaching do not change.

Other things still need a look. The build must depend on the AndroidX viewbinding library. app.R must actually define every edit_fields ID and the edit_fields layout. Callers that typed these bindings as a_2 probably need updating. A test should pin down a few cases. Binding a full layout returns all four views. Dropping each child in turn reports that child's ID. inflate with attachToParent true adds the root to the parent, and with false it leaves the parent untouched.